The Room insertion adapters for the recognition chat and reaction models, and the other models that go with them, read entity fields directly. The model classes are moving to private state behind accessors, so these adapters will no longer compile against them. ReplyInsertAdapter, which binds RecentRecognitionChatReplyModel, is one of them. Every adapter needs to read its values the supported way, so the models can hide their fields. What each adapter writes to each column must not change: the same values, the same NULL handling and the same placeholder order.

Right now ReplyInsertAdapter.bind reads generatedId, feedId, firstName, lastName, imageUrl, reactedDate, replyMessage and id as public fields on RecentRecognitionChatReplyModel. It binds them to placeholders 1 through 8. The three name and URL strings and replyMessage go to NULL when they are null. reactedDate goes through dao.converter.dateToLong, and a null result becomes NULL. id is bound with no null check. Once the model fields become private, those direct reads stop compiling.

The fix is to call the model's getters: getGeneratedId, getFeedId, getFirstName and the rest. I keep every null branch and every index exactly as it is. I could cache each getter result in a local, as ChatReplyInsertAdapter already does with str. Here I keep the existing shape with repeated getter calls instead, which is fine for plain accessors. I'd switch to locals only if a getter turned out to compute something. getId must stay non-null, because bindString rejects null. I am not adding a guard here, since that would change behaviour. I still need to check whether getFeedId and getGeneratedId return primitives or boxed values, because bindLong with a boxed null would throw.

The same change applies to the sibling adapters for reactions, recognized members, sent friend requests and the MyActivity variants. All of them must switch together with the model change. A test should insert a model with every nullable field null, and another with all fields set. It should then confirm the stored row matches column for column, including reactedDate after the round trip through the converter.